In a teacher's class list, the first class row does double duty: tapping it opens the teacher's own attendance day instead of that class. So the first class can never be opened as a class, and the list doesn't make clear which entry is the teacher's own. The list should start with a row labelled with the teacher's name that opens their own day, followed by every class, each opening that class's list.

Today `ClassListActivity`, opened with `to_where` 1, shows only the teacher's classes and special-cases position 0. For teacher 00000002 that gives two rows. Tapping row 0 starts `AttendanceDetailActivity`, and row 1 opens class C12. That means 一年级一班 (C11) can't be reached as a class from here. I could bolt on a separate header view or button, but the existing position-0 convention suggests the simpler fix. I'll put one extra entry at the front of the adapter, labelled with the signed-in teacher's name (王芳). I'll also shift the class mapping by one, so position n opens class n−1 and row 1 now opens C11.

Other flows reuse this activity, so the extra row will probably appear there too. In the homework class-picker flow the list grows from one row to two, and that test has to tap position 1 to reach the class. I still need to check that every result or `classID` lookup there uses the shifted index. The home test should pin down three things: the row labels in order, that the own-day row really opens the teacher's detail with times 07:30 and 17:10, and that row 1 carries `classID` C11.